In StartJobsTest, launching the app with startWith can hang or time out when run after another test. A previous test's app may leave Compose's main-thread dispatcher stuck in a busy state. Each test needs to start cleanly regardless of test order.

Right now startWith launches the app through driver.launch with the launch intent, then runs driver.runUntil until StartApp.MAIN is reached and returns the MainActivity. Nothing resets shared Compose state between tests. The app from the test before may have left Compose's main-thread dispatcher marked busy, probably through something in ComposeTexts. The next launch then waits on a dispatcher that never looks idle, so the run stalls or fails depending on test order.

ComposeTexts already exposes wakeUiDispatcher, so I call it at the top of startWith, before the launch. Every test that starts through this helper then begins from a woken dispatcher, without per-test setup and without touching app code. A short comment explains why it is there, since the call looks unrelated to launching. Still worth checking: that wakeUiDispatcher is harmless when the dispatcher is not busy, for example on the first test in a run. The real check is running the class with several tests in sequence and confirming each one reaches StartApp.MAIN.